The JDBC wrapper classes in the DAO proxy package do not compile against a current JDK. ConnectionProxy implements java.sql.Connection, but it only forwards the older methods. The methods introduced since JDBC 4.0 are missing, such as LOB and SQLXML creation, validity checks, client info, arrays and structs, schema, abort, network timeout and unwrapping. The same gap exists in the ResultSet and PreparedStatement proxies. The connection proxy should fully implement the current Connection interface by forwarding every call to the wrapped connection. That way the framework builds on modern Java and callers can use these features through the proxy.

ConnectionProxy extends AbstractProxy and implements Connection. Each of its methods delegates to getRealConnection(), ending with the prepareStatement(String, String[]) overload. It stops at the pre-JDBC-4 surface. Connection has since gained abstract methods: createClob, createBlob, createNClob, createSQLXML, isValid, the setClientInfo and getClientInfo pairs, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout, plus unwrap and isWrapperFor from Wrapper. A class that implements Connection without them will not compile. A subclass would also have no way to reach these driver features.

I'll handle these the same way as the rest of the class, with one plain forwarding method per interface method on the real connection. The class comment says it forwards every call and that subclasses override single methods, so pure delegation is the expected shape. The alternatives are stubs that throw SQLFeatureNotSupportedException, or answering unwrap and isWrapperFor locally. Stubs would quietly break callers whose driver supports the feature. Forwarding unwrap and isWrapperFor straight to the driver keeps behaviour unchanged for code that unwraps to a vendor interface. The one drawback is that unwrapping to ConnectionProxy itself won't resolve to the proxy. I accept that for now, since it matches the class's "forward everything" contract.

Two edge cases. The setClientInfo overloads declare SQLClientInfoException, not SQLException, so my signatures must match the interface exactly, or the throws clause will widen and break compilation. The imports also need to grow: Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor. The other proxies have the same problem. ResultSetProxy needs the RowId, NString, NClob, SQLXML and stream methods. PreparedStatementProxy needs setRowId, setNString, the NClob, SQLXML and long-length stream setters, and the no-length stream setters. StatementProxy and any callable-statement proxy probably need their JDBC 4 methods too, and that still needs a look. Nothing overrides these new methods yet, so existing subclasses are unaffected.

A test should use a mock Connection and check that each new method on ConnectionProxy reaches the wrapped connection with the same arguments. It should also check that return values come back unchanged, for example isValid's boolean, getNetworkTimeout's int and the Properties from getClientInfo(). Another case is that an SQLClientInfoException thrown by the real connection reaches the caller unchanged. Compiling the module against a modern JDK is itself the main check.